The service search screen sends users to the wrong places. A goods or credit search opens a detail screen for only the first result, and the office search opens a detail screen rather than a list of firms. In the goods grid, tapping a category searches a different cell's code than the one tapped, and the tapped cell is never shown as selected. Each search should open its list screen showing all results together with the searched keyword, and a tapped goods cell should be highlighted and searched by its own code.

Today the three success listeners each jump straight to a detail screen. `i()`, the goods-rebate listener, refills `rebateList`, then loops over the first bean's `getMsData()` and breaks after the first pass. So it opens `ExportRebateDetailActivity` with a single `ServiceDataBean` under "data". `j()` does the same for credit, handing `CreditQueryDetailActivity` the first data entry. `g()` parses an `OfficeArrayBean` and opens `ServiceItemDetailActivity` with the whole bean and the tag. None of them passes on what the user searched for, so the next screen cannot show the keyword, and the user never sees the other matches.

The grid bug has two parts. The click handler clears `selected` on every entry of `areaList` but never sets it on the tapped one, so nothing looks chosen. It also searches `areaList.get(position).getAREA_CODE()`. But `position` is a grid position, and the header row takes one position per column before the first cell. That makes the index offset, and the code sent belongs to another cell. The handler already has the tapped `area` in hand, so I mark that one selected after the clearing loop and search by `area.getAREA_CODE()`. The `position >= 1` guard stays as it is.

For the listeners, I want each search to land on its list screen: `ExportRebateActivity` for goods, `OfficeDetailsActivity` for offices, and `CreditQueryDetailActivity` for credit. Each gets the results under "list" and the keyword under "content". The listeners are built when the request is sent, so the simplest way to carry the keyword is to give `i` and `j` a `final String keyword` parameter. The call sites in the goods and credit searches already hold `keyword`. The alternative is to read `searchEdit` inside the listener. That would be wrong for goods, because a grid tap searches by area code, not by the box text. For offices the search does use the box text, so `g()` reads `searchEdit.getText()` directly.

The lists go into the intent as `rebateList`, `creditList` and `officeList2.getItems()`, each cast to `Serializable`. That needs the `java.io.Serializable` import, and it relies on the concrete list types being serializable. The receiving activities are probably built on `ArrayList`, but I should check what the beans' getters return. I keep the existing loop and its single-pass `break` rather than restructuring it. The effect is that the list screen opens once, only when the first bean has detail entries, and an empty result still opens nothing and shows no message. The `data` local in both loops becomes unused, which is harmless. The "tag" extra is still passed for offices, and the succ-2 network toast and server "err" paths stay as they are. The javadoc on `g`, `i` and `j` has to be updated to describe the new targets.

The receiving screens must read "content" and "list" rather than "data". I still need to check that `ExportRebateActivity`, `OfficeDetailsActivity` and `CreditQueryDetailActivity` each accept these extras and can show a preloaded list. That matters especially if they also run their own search from the keyword.

A test should drive each keyword page through search and assert which activity is started. Then it should check the list adapter's count and first row: the rebate commodity code and rate, the office name and phone, and, for credit, the newest year first. For the grid, the test starts the screen with the goods tag, finds the cell whose code is "09", and clicks at `numColumns + index`. It then asserts that this exact item is selected and that the results open the rebate list. That pins down both the header offset and the missing highlight.